The EMV swipe result from statEmvSwiper carries the track, PIN block and field 55 data, but the test never checks the card sequence (PAN sequence) number. If that field is dropped or filled in wrong, nothing catches it. Downstream authorisation needs this number for chip cards, so it should be covered.

Today the F2FCommandControllerTest EMV swipe test sets a 260-byte field55 on the simulated card. It then asserts the result, card type, track 2, decrypted PIN block, emvDataInfo, PSAM number and MAC length, plus the waiting events. It never looks at CardSerial on the CommandReturn. The simulated card's sequence is left at its default, so even a check would probably not tell a real value from a zero. I will give reader.card a distinct sequence of 2. Then I will assert that r.CardSerial comes back as the single byte 2.

A non-zero value matters because a default or zero-filled serial would otherwise pass by accident. A one-byte array pins the encoding as a single raw byte, not BCD text or a longer field. The simulator and the controller's response parsing probably need matching support, and I still need to check both. The BLE side's master-key setup now goes through a shared masterKeyItem helper.